The income-target nudge and the player-feedback step are meant to happen once per server start, but they run on every pricing pass, and `/reload` triggers a pricing pass. Each reload therefore nudges prices again and decays and re-steps the feedback signal. Prices drift with no new play data behind them.

After a start, any number of reloads should leave the price scale and item prices unchanged. The feedback corrections worked out at that start should still be applied on later passes.

The price explanation text also shows doubled arrows between steps. It should show one arrow per step.

Today `incomeTarget` applies the stored price scale through `ItemValuation.scaleAll` and then goes straight on to the nudge logic. That logic checks `stats.playerHours()` against `MIN_PLAYER_HOURS` and presumably changes the scale kept in `EconomyStats`. `playerFeedback` likewise calls `feedback.decay()` and `feedback.step(...)` every time it runs. Both are meant to be once-a-start operations, because they consume accumulated world data. But the pricing pipeline reruns on `/reload`, so every reload compounds another 5% step (`INCOME_STEP`) and another decay of the feedback. An admin reloading a datapack should not move the economy.

I need a marker of "already done for this start". Both `EconomyStats` and `PlayerFeedback` are per-world data objects fetched with `get(server)`. A fresh start probably yields fresh instances, while a reload hands back the same ones. So I can remember the instance each step was last taken for in static fields, `nudgedFor` and `steppedFor`, and compare by identity. A boolean would be wrong, because an integrated server can open a second world in the same JVM, and that world must get its own nudge. A counter kept inside the saved data would persist across restarts, which is the opposite of what I want. Holding a reference to the last world's data is a small cost, since it is replaced on the next start.

The order inside `incomeTarget` matters. The pass rebuilds prices, so the stored scale still has to be applied every run, and only the nudge itself is skipped. I check `nudgedFor == stats` after `scaleAll` and log that prices are scaled but nudged once at this start. I set `nudgedFor` before the hours check. That way a start with too few hours also counts as "considered", and a later reload cannot nudge once hours cross the threshold mid-session. That is still once per start.

For feedback, skipping the step on later runs is not enough. The prices were recomputed, so the corrections would silently vanish after a reload. I keep the map from `step` in a static `stepped`, initially empty, and reapply it each run through the same `move` loop. The offLimits and anchored checks stay in that loop. The bounds come from consensus at the time of the step, which is what the step was taken against.

Separately, the reason strings passed to `move` all begin with " \u2192 ". The price explanations show doubled arrows, so `move` probably already adds the arrow itself. I drop the leading arrow from the anchored, follows-an-anchor, food-worth, mod-parity and player-feedback reasons. I leave the `scaleAll` text alone, since that goes through a different path. I still need to look at how `move` composes its text to be sure.

Tests should pin down both parts. For the arrows, some item's `describe(...).how()` should contain " \u2192 anchored (", and none should contain "\u2192  \u2192". For the nudge, the test seeds `EconomyStats` with 120 minutes played and some shop income, then restarts with `minPlayerHours` lowered to 1.0. After a reload, the scale should sit more than 0.01 away from 1. A second reload must leave both `priceScale()` and the iron ingot value exactly equal.